The request API is confusing. setActive(true) actually starts a request quietly and suppresses delivery of its result, and the abstract hook that subclasses override is called execute2. Callers and subclass authors misread both. The names should say what they do, with behaviour unchanged.

In DataRequest, setActive(boolean) asks callback.shouldExecute. When the flag is false it calls onRequestStarted. It then stores the flag and calls the abstract execute2. The stored field, confusingly named active, is checked in the posted runnables. While it is true, nothing is delivered and onRequestDone is not called. So "active" really means "silent", and setActive is really a way to start the request. I'm renaming the field to silent and the method to execute(boolean silent). That sits next to the existing execute(), which becomes execute(false). I'm also renaming execute2 to executeRequest so the hook reads as a hook. The logic stays the same: the flag is still read when the runnable runs, not when it is posted.

Every override has to follow: NetworkRequest, DownloadRequest, UploadRequest and TaskBase. The javadoc that mentions execute2 needs updating too. The callers in InventoryActivity move from setActive(true) to execute(true). NetworkRequestTest should call executeRequest directly and still see the callback complete.